The camera controller's capture paths still treat the render callback as a class nested inside the renderer, and they reach the renderer through a field called `outer`, whose name says nothing about what it holds. The refresh task now works with the standalone `RenderEventListenerImpl`, so the controller no longer matches the type the tasks expect. The capture and refresh paths should use that standalone listener and reach the renderer through a clearly named reference. Photo capture, preview refresh and view refresh must behave exactly as they do today.

Today the picture-taken path checks that `renderCallback` and `data` are non-null. It then casts the callback to `GLRender.CaptureHandler` and branches on the renderer reached through `handler.outer`. If the ratio is full and full-ratio capture is off, it queues a `RenderRefreshTask`. If `EffectState.mode` is 0 and the activity has a pending capture, it queues a `CaptureSaveTask`. If the camera is front-facing, it queues a `PreviewRefreshTask`. Otherwise it takes the renderer directly and marks the activity as saving. A second path casts the same way, queues a `ViewRefreshTask`, requests a render and resumes the preview. `RenderRefreshTask` now takes the top-level `RenderEventListenerImpl`, so passing it a `CaptureHandler` no longer compiles.

I will cast to `RenderEventListenerImpl` and read the renderer through its public final `glRender` field. I keep all the branch conditions and their order as they are. I could add an accessor method or an `instanceof` guard, but a final field matches how `outer` was used. A guard would also quietly skip the capture handling if the callback ever had an unexpected type. The cast does carry a risk: wherever `renderCallback` is assigned, it must now hold a `RenderEventListenerImpl`, or the cast throws at runtime. I still need to check that assignment.

The other tasks this controller creates (`CaptureSaveTask`, `PreviewRefreshTask`, `ViewRefreshTask`) probably need their constructors and fields changed to the same type and field name. I need to confirm that too. A test should register a `RenderEventListenerImpl` as the callback and drive each branch. It should check that the expected task type goes to `glRender.runTask`, and that the fallback branch calls `setSaving(true)` on the activity. It should also confirm that a null callback or null data skips the handling completely.